The preferences object that this callback and its sibling screens use is typed as `com.facebook.b_2`. It is created through `com.facebook.login.y_2.c(...)`. Those names say nothing about what the class does, and they suggest a link to a third-party SDK that it does not have. Anyone reading the background and sticker caching code has to guess what the object is. The app's own preference storage should be referred to by a clear, app-owned name everywhere it is used. The stored keys, values and timing behaviour must stay exactly as they are.

In `ApiResponseCallback`, the background branch reads `drawingBackgroundActivity.ePreferences` as a `b_2` and null-checks it. It then stores the category list as JSON under "api_background_category_array_list_json" and writes the current time under "last_background_api_call_time". After that it posts the UI update to the main looper. The download branch writes "selected_background_image" through the same type. The sticker branch does the same against `stickerFragment.preferences`, using the "api_sticker_category_array_list_json" and "last_sticker_api_call_time" keys. The behaviour is fine. The problem is only that the declared type is an unclear name in a package the app does not own.

I'm giving the class a proper home as `prefs.PreferenceStore`, with a `getInstance(Context)` factory that replaces `y_2.c`. I'm keeping its member names `a`, `b` and `c` for now. Renaming them at the same time would widen the change across every caller, and the call sites here would still compile unchanged. Because the fields `ePreferences` and `preferences` change type, every file that reads them has to switch together, or the build breaks. That covers `DrawingBackgroundActivity`, `DrawingBackgroundCallback`, `DrawTogetherTaskRunnable`, `DrawTogetherAction` and `ManageConnections`, and probably `StickerFragment` and `DrawTogetherActivity` too, whose field types still need a look. The nearby opaque references can be cleaned up in the same pass, such as `uv.r` becoming `EventLogger.logEvent` and `com.adjust.sdk.a_2` becoming `WidgetToggleTask`.

This file only changes its import and local variable types, so the null checks and the order of store-then-post stay as they are. A test should check three things. First, after a successful response, both the JSON list and the timestamp keys are written before the main-looper dispatch. Second, the background and sticker caches use separate keys. Third, `getInstance` returns a store that reads back the same values under the same key names as before.